The database helper class logs from its update and initialisation routines with a hand-typed source tag, "DataBaseHelper", repeated in every call. That spelling does not match the class name DatabaseHelper, and keeping many copies of the same literal makes it easy for them to drift. The result is that log entries from database creation and upgrade failures are hard to filter alongside the class's other output. All logging from the upgrade and init paths should report under the class's single, consistent tag, so that database problems can be traced reliably from the logs.

Right now onUpdateDB and initDB pass the literal "DataBaseHelper" as the first argument to Logger.debug and Logger.log. Each call repeats it: the "table no need Update" debug message, the count-mismatch warning when updateSqlArray and upateColArray disagree, and the several initDB failures for setting the version number or for creating/updating the internal or SD Card database. The literal uses a capital B, unlike the class name DatabaseHelper, so these entries probably do not group with anything else the class logs under its own tag.

The fix is to route every one of these calls through the class's TAG field instead of a string. Correcting the spelling in each literal would also work, but it leaves eight copies to fall out of step again. A single field gives one place to change. I still need to confirm that TAG is declared in this class and holds the value we want filters to match. If it is missing, I add it as a private static final String next to the other class fields. No other file has to change, because the tag only appears inside these calls. The method names, the "DB" category, the Chinese messages, the exceptions passed along, the levels 2 and 3, and LogConfig.DEFAULT all stay as they are.

Once the change is done, no "DataBaseHelper" literal should remain anywhere in the file. I should search for it, since the calls may exist outside these two methods. There is little logic to test. A useful check forces a failure in initDB, for example by making updateVersion return false, and asserts that the captured log entry carries the TAG value. A second check does the same for the mismatched-array branch of onUpdateDB.